The download thread still writes its log messages through the `wxcs` helper's `Log` method. Logging for this code should go through the shared `utility` helper instead, so it is consistent with the rest of the project and the download code no longer depends on `wxcs` just to log. Messages and behaviour stay the same.

In `DownloadThread`, every diagnostic goes through `wxcs.Log` with an empty tag. This covers the early bail-out when the content length is -1 or under 1024 * 1024 or the response is not HTTP_OK, the report on an existing file's length versus `conn.getContentLength()`, "start to download file", and "mkdir " plus the directory. The plan is to route logging through `utility.Log` instead. I keep the same two-argument call shape and the same message text, so nothing about the download flow changes, including the early `return -1` and the `listener.OnFinish` call.

I'm swapping the class name at each call site rather than adding a local logging wrapper. The calls are few and uniform, so a plain rename is the least intrusive route. Before relying on it, I still need to check that `utility` has a static `Log(String, String)` and is visible here, either through the package or an import. Other places that still call `wxcs.Log` probably need the same change. The only thing to confirm afterwards is that the build compiles and the same messages still appear when a download runs.